Tapping a list row, or the bookmark icon on a row, can crash the app if the tap arrives while the row is being removed or the list is changing. The adapter then looks up the list with an invalid position. Clicks that come in at that moment should be ignored quietly. Every list in the app should behave the same way.

In SpeakerListAdapter the view holder sets two click listeners, one on speakerListItemContainer and one on ivBookBark. Both call mListener.onSpeakerItemClick with listData.get(getLayoutPosition()). A tap can be delivered while the holder is detached, or between layout passes after the data changed. In that case getLayoutPosition() returns RecyclerView.NO_POSITION (-1), and listData.get(-1) throws. I will check NO_POSITION at the top of each onClick and return early. That is simpler than catching the exception, and it keeps the callback from ever getting a stale or made-up item. The comments already rely on reading the layout position when the click happens, so that stays as it is. The guard only has to drop the case where there is no position.

This needs the RecyclerView import. The same guard goes into every other adapter that indexes its list with getLayoutPosition() inside a click handler, so the app behaves the same everywhere. A test should remove an item, fire a click on its detached holder, and check that there is no crash and no listener call.